In the Enemy class, the field that records when an enemy was defeated is called lastHitTime, and the 750 ms timeout tied to it is called TIMER_HIT_DELAY. Both names suggest ordinary hits, but the timestamp is written only at the moment of defeat. It drives the rule that a defeated enemy finishes 750 ms later, whatever phase it is in. The misleading names make the finish logic hard to follow and invite misuse. I want the field, the constant and the comments that mention them to plainly describe the defeat-to-finish timing, with behaviour unchanged.

In the update path, the enemy is marked finished once lastHitTime is non-zero and the timer-1 elapsed value minus lastHitTime exceeds TIMER_HIT_DELAY (750). lastHitTime starts at 0L in the constructor. It is assigned from GameUtil.getTimerElapsed(1) in only one place: the defeat branch, right after jumpKicking is set and enterPhase(lastPhase) is called. The comments already admit that the value is "set only on defeat". The names are the only thing out of step with the code. Anyone reading "last hit" would expect it to reset on every hit, or might start writing to it from other hit handlers, which would silently shorten the finish window.

I am renaming the field to defeatTime and the constant to DEFEAT_FINISH_DELAY. Both are private, so this should touch only this class. Other readers of a field with the old name still need a look, but a private field cannot be read from outside. I am not adding a separate boolean such as "defeated". The zero sentinel already encodes that state, and the existing comment documents it. A second flag would duplicate information and could drift out of sync. The value stays 750 and the strict greater-than comparison stays the same. So does the !finished guard, and hidden enemies still finish immediately in the defeat branch.

Besides the declarations and the use sites, I need to update three comments: the one in update, the one about non-hidden enemies finishing "750 ms after" the timestamp, and the one before the assignment. Otherwise they would keep naming the old identifiers. A useful test would check three things. An enemy that is never defeated is never finished by this timeout. A defeated non-hidden enemy is not finished at exactly 750 ms after defeat but is finished just after. A hidden enemy finishes at once.